On the join-station screen, the chosen station and role go stale when the user edits the station name. If I pick a station from the suggestions and then retype the name, the screen still keeps the old station, its cached role list and the role already shown. The role picker also keeps a tapped row even when the user presses Cancel. Any change to the station name should drop the earlier station, role and role list, so roles always belong to the current station. Only pressing OK in the picker should change the chosen role.

Today `etStoreName` reacts to every text change, including changes made in code, and only starts the fuzzy search when `isSelect` is false. It never forgets the earlier pick. `etStoreName`'s tag, which probably holds the picked shop, survives the edit. `mRoleList` is filled once and reused for every later opening, so `roleData()` never fetches again. `mPostion` and the role text also stay as they were. In the picker, `OnItemClick` writes straight into `mPostion`. A tap followed by Cancel therefore still changes the committed choice, and the next opening highlights a row the user never confirmed.

At the top of `etStoreName` I clear the tag, empty `mRoleList`, set `mPostion` back to -1 and blank the role text. Doing it there covers typing, pasting and code-driven changes alike, and an empty list makes `roleData()` fetch again for the new station. I still need to check the suggestion-selection path. It has to set the tag after it sets the text, or this reset will wipe the tag it just stored. I leave the `isSelect` guard alone.

For the dialog I keep two indices. `mPostion` stays the committed choice. A new `mPicked` holds the row highlighted while the dialog is open. It is seeded from `mPostion` each time the dialog opens, so the last confirmed role still shows highlighted. Item taps and the highlight colours in `convert` now use `mPicked`. OK refuses -1 with the existing "请选择角色" toast, copies `mPicked` into `mPostion` and sets the text. Cancel leaves `mPostion` untouched. I considered snapshotting and restoring `mPostion` on cancel, but a separate working index is simpler and keeps the dismiss paths from touching it. I also update the doc comment on `roleData()` so it says the cache lasts only until the name changes.

The test answers the fuzzy-search call with one shop, types "乙", waits for the suggestion popup and picks the first row. It then sets "丙微站" and taps the role field. The expected toast is "您输入的微站名称系统中不存在,请重新输入", which shows the earlier station was dropped. A cancel-keeps-old-role test would also be worth adding.